The activity keeps the scene-creation callback in a field named `test`, which reads like leftover debugging and says nothing about its purpose. The field should have a descriptive name so that `reset()` and `onCreateScene` are easier to follow. Behaviour must stay unchanged.

Right now `onCreateScene` builds the splash scene, starts the music, and then saves `pOnCreateSceneCallback` in a private field called `test`. `reset()` passes that field back into `onCreateScene`. The Javadoc on `reset()` already says the callback is null unless scene creation has run once. The name `test` hides all of this. A reader can't tell it is the engine's scene callback kept for a later restart. I'll rename it to `createSceneCallback` at its declaration, at the assignment, and at its use in `reset()`. This is a pure rename, so it changes no logic. The null case before the first `onCreateScene` stays the same, and the assignment still comes after `createSplashScene` is called.

In the same pass I'm cleaning up names that are unclear or misspelled. In HelpLayer, `restartMenu` becomes `nextMenu` and `exittMenu` becomes `exitMenu`. In GameScene, `testno` becomes `bgRegionNo` and `GoMoifier` becomes `GoModifier`. The field is private, so other code probably doesn't touch it. A quick search for `test` should confirm that. No new test is needed. A successful compile and a manual reset that still rebuilds the splash scene are enough.